The episode fragments and related screens use unclear numbered names for the same things. The host context is called context2 in some places and context4 in others. The "trySee" argument is stored as trySee2, trySee3 or trySee4 depending on the class. The login return code getter is getReturnCode2. Readers cannot tell what these mean, or that they are the same concept. I want consistent, descriptive names across these fragments and nothing else changed, so the episode and account screens are easier to maintain.

In this episode fragment, the "trySee" string from the arguments is read into trySee3 and passed to SelectEpisodeAdapter. The inherited context2 is used for three things: the LinearLayoutManagerWrapper, the adapter, and the Intent that opens SelectEpisodeActivity. PlayEpisodeFragment and SelectEpisodeFragment store the same argument as trySee2 and trySee4. MineFragment keeps its own context4 and calls App.instance.getReturnCode2(). These names suggest different values but mean the same thing. That is the whole problem. Nothing behaves wrongly.

I'll name the field trySeeArg everywhere, because it is simply the "trySee" argument as received. I'll name the context hostContext, because it is the context the fragment is attached to. The context field probably lives in the shared fragment base classes, PlainFragment and BaseFragment. It should be renamed there once, and then every subclass that uses context2 follows, including HotFavFragment. Adding an alias in each subclass would only spread the confusion further. The MineFragment field becomes hostContext too. getReturnCode2 becomes getLoginReturnCode on App, and all of its callers still need a search.

This is purely a rename, and the logic stays the same. The null checks on assetData stay. So does the early return when there is no data, and the argument keys "type" and "trySee". A test should confirm three things. The adapter still receives the same trySee value and program type from the arguments. Opening the episode picker still sends "info" and "type" in the Intent. The login check in MineFragment still treats "tourist" or a return code other than "0" as logged out. Above all, the project has to compile with no leftover references to the old names.